Callers of startDeferred$default in SchemaTypeMapper get a project-specific DeferredJob that has to be built and started by hand. The helper should return a standard kotlinx.coroutines Deferred, so callers can await or combine it with ordinary coroutine APIs. It must keep today's behaviour: same context, default start, same body.

Right now startDeferred$default works out a CoroutineContext through NodeUtils.newCoroutineContext. When bit 1 of the mask is set, it uses DefaultContext.EMPTY instead of the passed context. It then builds a DeferredJob(context, true) and calls startWith with CoroutineStart.DEFAULT, the job itself as receiver, and the suspend lambda. That copies by hand what the library's async builder already does, and it exposes a DeferredJob return type that nothing outside this code knows how to consume. Nearby code in other places is also moving from project job types to the library's Job and launch.

I am handing the work to kotlinx.coroutines.BuildersKt.async. It gets hasView as the scope, the computed context, CoroutineStart.DEFAULT, and the lambda cast to Function2. The return type becomes Deferred, which means adding its import. Two things need a look. First, callers that expect a DeferredJob have to be updated. Second, async takes a CoroutineScope and adds the scope's context to the one passed in, so I still need to check that HasView qualifies as a scope and that this merge does not change the context the body runs with. A test should cover both values of the mask bit. It should pin that the body starts eagerly, that await returns its result, and that a failure in the body surfaces through await.